When the app sends a print job to the upload server over HTTPS, it goes ahead whatever certificate the server presents. A server whose certificate the phone has never been told to trust still receives the document. Uploads should go only to a server whose certificate the phone trusts, either through the platform's usual trust store or because the user installed that server's certificate. Otherwise the job should fail and nothing should be uploaded. The tests should cover both cases: a trusted server works as before, and an untrusted one is refused.

Today `CollectingTrustManager` implements `checkServerTrusted` and `checkClientTrusted` only by adding each certificate in the chain to its list. It never throws, so every chain passes. I still want it to collect certificates, because `getAcceptedIssuers` returns that list. But after collecting, it has to ask the platform's default trust manager for the verdict. I get that trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and wrap any `GeneralSecurityException` in a `CertificateException` so the interface signatures stay the same.

The collected list suggests another approach: compare the chain against certificates seen earlier. I'd rather defer to the platform store, because that is how a phone behaves when its user installs the server's certificate. I build the factory on every call instead of caching it. That way a trust store chosen after the class loads is still honoured, which matters for the tests because they change the store per test.

In `UploadPrintTest` I have to make the test server trusted the way a phone would trust it. In `@Before` I read `server.p12` from the upload folder with password "changeit", take the certificate under alias "server", store it alone in a new PKCS12 trust store, and point `javax.net.ssl.trustStore` and its password property at that store. `@After` clears both properties. This relies on `UploadServer` writing that keystore into the folder under those names, so that helper probably needs changing and I need to check it. I also switch the host from 127.0.0.1 to localhost, probably so it matches the name in the server's certificate for hostname checks. The certificate's subject still needs a look.

The new test stops the trusted server and starts another on the same port, which creates a fresh certificate that is not in the store. It then queues a job and asserts that the job ends in `STATE_FAILED` and that no `upload-` file appears in the folder. The existing tests, which now run against the trusted certificate, have to keep passing so that trusted uploads still work.